The channel filter page has no way to open a separate screen that shows just the movies matching the current channel, category and chosen filters. Users should be able to open that results screen from the page's toolbar. Pull-to-refresh and loading more pages on the filter list must keep working now that the list widget exposes a readable listener and stop API.

Today the fragment drives its list through unclear names. The handler calls listView.e() after a refresh and listView.f() after a load-more. The pull listener implements XListView.a_2 with b_(), b() and a(boolean). The list widget now offers an XListViewListener interface with onPullRefresh, onLoadMore and onScrollStateUpdate, plus stopRefresh and stopLoadMore, so the fragment has to move to those names. The logic stays as it is: refresh resets page to 1 and reloads the category, and load-more advances page before the request, with a 102 failure rolling it back. What matters is that both stop calls still run in handleMessage on success and on failure. stopLoadMore clears the widget's loadingMore flag and resets the footer text. If it were skipped, the footer would stay in its loading state and startLoadMore would refuse every later request.

For the results screen, I add a case to onOptionsItemSelected next to the search case. It calls a launch helper on the result fragment with the activity, channelTabInfo, categoryUrl and category. The comment says every menu item counts as handled, so the return value stays the same. The menu resource needs the new item, which I still need to check. category is probably null until the first load finishes, so the result screen's handling of that needs a look. A test should pin down that tapping the toolbar item opens the results screen for the channel, and that pulling up past the end loads the next page repeatedly.